The file chooser dialog class works, but it is untidy and produces compiler warnings. The collections and callback lists are created with raw types, which triggers unchecked-conversion warnings, and the result of converting the entry list to an array goes through a needless cast. The public method that closes the dialog has an unclear name with a stray "2" in it. Callers in the main activity have to use that odd name. The class should compile cleanly and have a plain, predictable API for closing the dialog, with no change in behaviour.

Today the `fileListeners` and `directoryListeners` fields are built with a raw `new CallbackList()`, and the entries list in the directory-loading method is a raw `new ArrayList()`. Each assignment to a parameterised type is an unchecked conversion. Because `entries` is declared as `List<String>`, `toArray(new String[0])` already returns `String[]`, so the explicit `(String[])` cast is not needed. Switching to the diamond operator gives the compiler the generic types. `entries.toArray(new String[0])` already returns `String[]`, so I can drop the cast. The anonymous `CallbackList.Listener` bodies name their parameter `stringListener`, but it is really a `DirectoryListener` or a `FileListener`, so I'll call it `listener`. None of this changes runtime behaviour.

The public closing method is named `dismiss2()`. The name is unclear, and its only job is to call `shownDialog.dismiss()`, so I'll rename it to `dismiss()`. The class doesn't appear to extend a dialog type, so the name shouldn't clash with anything inherited. That is worth confirming, and I also need to check there are no overloads. The rename breaks every caller. MainActivity calls `fileChooserDialog.dismiss2()` in three listener callbacks, and all three must move to `dismiss()`. I should search the rest of the project for other uses too. There is little to test beyond a clean compile with no unchecked warnings in this class. A quick check that picking a file or directory still notifies listeners and closes the dialog would confirm nothing shifted.